The type-label helpers in Keys, getTypeSr and getTypeSrShort, take their weapon-type id through a parameter named tpeM. The name is cryptic and hard to read, and it sits next to similar shorthand elsewhere, such as the ass and serch locals in HomeActivity. I want these names made readable so the code says what it means and is easier to maintain. The labels returned for each id must not change. That includes the empty string for unknown ids such as 9 for favorites, and callers must keep working without edits.

Today getTypeSr and getTypeSrShort each take an int called tpeM. Each compares it against the Type_* constants in a chain of separate if statements, assigning a label to a local str that starts out empty. getTypeSr returns long names like "Assault Rifles" or "Sub Machine Guns". getTypeSrShort returns codes like "AR", "ETC" or "SM". Any id that matches none of the constants, such as 9 for favorites as the doc comment says, gets back the empty string. The behaviour is fine. The only problem is that tpeM tells a reader nothing, and the same kind of shorthand shows up in HomeActivity's tab setup and search code.

I am renaming the parameter to type in both methods and updating every comparison to use it. A parameter name is local to the method, and Java callers pass arguments by position, so no call site changes for this part. The HomeActivity calls such as Keys.getTypeSrShort(Keys.Type_Gun_AssaultRifles) stay as they are. The chains could also become a switch or else-if structure, and the shared labels could be pulled into a lookup. I am leaving that alone so the rename stays purely cosmetic and can't change which label wins for any id. Alongside this, HomeActivity gets the matching readability pass: ass becomes assault and serch becomes search. Both are locals, and the autocomplete listener captures search, so it has to remain effectively final, which it already is.

Because nothing observable changes, a test only needs to pin down the mapping. Each Type_* constant should give its long and short label. An unknown id like 9 should give an empty string from both methods. If such a test already passes before the rename, it should pass unchanged afterwards.